The RTT estimator's public names mislead callers. The result field is tied to the 99th percentile even though the valid share is configurable, and the setup call suggests it runs only once. The names should match what callers actually get and can do, without changing behaviour.

Today `estimateRtt` locks `rttSamples`, derives a loss rate from zero samples and picks a percentile RTT, returning it in `RttResult.max99Rtt`. `init(periodMs, timeoutMs, percentValid)` takes effect from the next scheduled message, so it works as a reconfiguration rather than a one-time setup. Because `percentValid` can be something other than 0.99, `max99Rtt` names a special case. I rename the field to `rtt`, `estimateRtt` to `getResult` and `init` to `configure`. The constructor parameter can stay as it is, since only the field is visible to callers. Wrapping the old names in deprecated aliases is an option, but it would keep the misleading names around, so I prefer a clean rename.

Every caller of the three old names has to be updated. These are probably in the quality-report code. A test should check that the renamed calls return the same values as before: the documented 197 index and 150 loss rate for 0.99 with three zeros, and still a throw when there are no samples. It should also check that a second `configure` applies from the next message.